In the save dialog, the Save button's enabled state falls out of step with the file name field. Picking a file enables it, but clearing or typing a name leaves it as it was. Save should be enabled exactly when the name field allows a save, updating live as the user edits.

Today updateButtons() only runs from selection changes. In the click handler it even runs before setFileName(file.getName()) in save mode. If the enabled state depends on the name field, which the new test implies, it is computed from the old text. Edits the user makes afterwards never trigger a recompute at all. So after picking a file and then clearing the field, Save stays enabled. A name typed without a selection probably never enables it.

I'll attach a TextWatcher to the fileName view in the save-mode setup, right after the initial setFileName, and call updateButtons() from afterTextChanged. I'll also move updateButtons() after setFileName in the click path. The watcher will probably fire there anyway, but the explicit order keeps things clear. Registering the watcher after the initial setFileName avoids calling updateButtons() before the rest of the UI is ready. The test should check that Save starts disabled with no given name, enables on a file click, disables when the field is cleared, and saves the typed name. press() should also assert the view is enabled before clicking.